The rest-time input screen and a few neighbouring classes are full of explicit casts to types that the expressions already have, for example wrapping each exercise fetched from a round in a cast to the exercise model before setting weight, reps or time. The casts add noise, trigger redundant-cast warnings, and keep otherwise unused imports alive. They should go so that the code reads plainly and the warnings clear. What the screen stores for weight, reps and time must not change at all.

In the fragment, `updateWeight`, `updateRepsAt`, `updateTime` and `updateRepsInRound` each take `userInputModel.getRounds().get(roundPosition).getExercises().get(...)`, wrap it in a cast to `UserInputExerciseModel`, and then call `setWeight`, `setReps` or `setTime`. After each setter, the method passes the model to `roundAdapter.updateRounds` if the adapter exists. The casts only make sense if `getExercises()` were raw or loosely typed. Judging by the matching clean-up in the questionnaire adapter, the achievement request and the main request, the accessors probably already declare the concrete element types. That would make every one of these casts a no-op the compiler flags as redundant. I still need to confirm the declared return type of `getExercises()`, because if it is a raw `List` these lines will not compile without the cast.

Once the casts go, the `UserInputExerciseModel` import is unused in this file and has to go as well, or it just becomes a new warning. I am dropping the casts rather than pushing the typing further, for example by adding local variables typed as the exercise model. The extra variables add nothing the declared types don't already give, and the other edits in the same sweep take the same minimal route of deleting the cast and leaving the call chain intact.

Behaviour stays identical. A cast to an expression's own static type does no runtime work beyond what the generic accessor already implies. Indexing, the argument to `setTime` (`minutes * 60 + seconds`), `weight.getKilograms()` for the weight, and the null check on `roundAdapter` are all left as they are. I am deliberately not touching which index each method reads from, because this is purely a typing clean-up.

For tests, compilation is the main guard: a wrong assumption about the generic type fails the build immediately. Beyond that, a small test could build a `userInputModel` with one round and a few exercises and call each update method. It should check that weight is stored in kilograms and reps in the targeted exercise. It should also check that 2 minutes 5 seconds is stored as 125, and that the other exercises stay untouched.